The splash view binds its title and description text with locals named `tittle` and `dsc`, which are misspelled or cryptic. They should get clear, descriptive names. The point is readability, in line with the naming cleanup going on elsewhere in the ad code, and behaviour must not change.

In SplashView, the code that fills in the creative text looks up two TextViews. It stores them as `tittle` and `dsc`, then sets them from the creative object's "clickTitle" and "clickDescription" fields using optString. The names are a misspelling and an abbreviation, which makes the method harder to scan. Related code is getting the same treatment, for example `onAdEvent` becoming `event` and `curTimePostion` becoming `timePosition` in the event handler. I'll rename the locals to `titleView` and `descriptionView`. The suffix tells the reader these are views, not the strings placed in them.

I'm leaving the layout IDs `R.id.qy_splash_tittle` and `R.id.qy_splash_dsc` alone. Renaming those would also mean changing the layout XML and any other place that references them, so it is a larger change that still needs its own look. Both variables are only used within this method, so nothing else has to change. No new test is needed beyond the existing build and behaviour: the same views still get the same text.